WebViewActivity decides between a FileProvider content URI and a plain file URI by comparing the SDK level with a bare 24. That number is hard to read and easy to get wrong. The intent should be readable at a glance, with no change in behaviour.

In two places WebViewActivity picks how to expose a file. The first is when it builds the URI for outputPath. The second is when a result comes back with both result and intent null and the file exists. In both, when Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Otherwise it falls back to Uri.fromFile. The magic 24 is correct, but a reader has to know that it means Nougat, where file URIs stop being allowed across apps.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the `>=` bound and every branch stay exactly the same. This matches the related cleanup elsewhere that replaces bare type numbers with named constants. I'm leaving the FileProvider authority and the fallback alone on purpose. A test or a quick check on devices just below and at API 24 should confirm that each path still returns the same kind of URI as before.